In the order list screen, the field holding the number of pages is named `pagesize`. The comment on it says it holds the total page count, while the name reads like the number of items per page. That misleads anyone reading the load-more logic, so the name should match what it actually stores.

Today `pagesize` is set from the response total. When a total is present, it becomes `(total - 1) / 3 + 1`, meaning pages of 3 with the last page possibly short. Otherwise it is set to 0. `onLoadMore` then compares `index` against it: when the value is non-zero and `index` is greater than it, only the footer spinner is stopped with `loadMoreComplete` and no request goes out. When the value is non-zero and `index` is not greater than it, `laoList(index, 1)` runs. So the value is a page count, and the name `pagesize` suggests the per-page size of 3. That invites mistakes such as comparing it against item counts.

I'm renaming the field to `total_pages` everywhere it appears: the declaration, both assignments in the response handler and the two checks in `onLoadMore`. Behaviour should stay identical. The 0-means-unknown convention and the strict greater-than comparison stay as they are. I considered also renaming `laoList` or the class name's odd casing, but they are outside this focus. Since the field is private, there should be no other users, but I'd still grep the project. A test, if any, should pin down that a total of 7 allows three pages and a total of 6 allows two.